The fields in ActivityAmmInBinding, the binding for the add-liquidity screen, have names that do not describe the views they hold. For example, the field named confirmButton does not hold the confirm button. Several fields share a type, so the compiler cannot catch a mix-up, and screen code that trusts these names reads or writes the wrong view. The fields should be renamed so that each name matches the view passed at its constructor position. Then the base/quote inputs, error texts, available balances, price, fee, slippage and APY views can be found by name.

ActivityAmmInBinding is an abstract ViewDataBinding. It declares one public final field per view and assigns them all in a single long constructor, after calling super with the binding component, root and local field count. The only link between a view and its field is its position in that parameter list. The class comment already warns that amountInput and quoteInput share FontEditView and are told apart only by position. The constructor comment warns that a subclass passing the wrong view ends up with the wrong view in a field.

The problem is that the names no longer match what sits at those positions. The first two FontEditViews are the base and quote amount edits. The first three AppCompatImageViews are the base and quote token icons and an APY info icon. The CircleImageView in the sixth slot is a price switch icon, not a token avatar. The long run of TextViews holds quote and base token text, APY, per-side error texts, price, per-side available balances, slippage, fee and a base token selector. Names like rateLabel, token1Balance and minReceiveText point readers at the wrong thing. Because many of these fields share TextView or FontTextView, a wrong pick still compiles and only shows up at runtime.

I will rename the fields and the matching constructor parameters to names that describe each position. The order and every type stay exactly as they are. Keeping the signature shape unchanged matters because subclasses pass views by position, so their calls stay valid. Reordering parameters or changing types to look neater would quietly shift every view one slot and cause the very bug the comments describe. Some names will look odd next to their types. A ButtonConfirm becomes baseInputLayout, a CircleImageView becomes priceSwitchIcon, and a TextView becomes baseTokenSelector. I am keeping the types because changing them would break the positional contract.

Fields whose names already fit stay untouched: backIcon, token2Avatar, refreshLayout, token2Layout, rateLayout, feeLayout, slippageLayout, balanceLayout and titleView. The super call and its comment about the observed-field count stay as they are. I will update the class comment so it names baseAmountEdit and quoteAmountEdit. The same kind of renaming is going on in sibling bindings such as ActivityAmmOutBinding, ActDexTokenDetailBinding and FragmentTradeSwapBinding, so this class should follow the same approach.

Every caller that uses the old field names breaks at compile time, which helps because it lists each use site. Each use still needs a check against the new meaning rather than a mechanical rename. Code that wrote to rateValue, for example, was probably trying to set a rate, while that slot now reads as baseTokenText. I also still need to look at whether a concrete subclass reads fields by name after construction. Its positional argument list needs no edit, but any lookups by name would need updating.

A test should build the binding with a distinct view instance at every parameter position. It should then assert that each renamed field holds exactly the instance passed at its position. This matters most for the fields that share a type, such as the two FontEditViews, the CircleImageViews and the TextView run from quoteTokenText to baseTokenSelector. The test should also check that the fields kept under their old names still hold their own views, so a slip in the assignment block cannot go unnoticed.